The settings provider cannot be looked up by path, because its route annotation has no path. Its push-setting request is also written with short, unclear method names that are hard to read or maintain. The provider should be reachable at "/SCORE/SettingProviderImpl", and the sync request should read in RxHttp's normal vocabulary. Behaviour must stay the same: for each sport whose switch is on, fetch the setting list on a background thread and apply it on the main thread.

Today `SettingProviderImpl` carries a bare `@Route`, so the router has no path to resolve it by. `MatchProviderImpl` is moving to "/SCORE/MatchProviderImpl", so I give this one the matching "/SCORE/SettingProviderImpl". Anything that looks the provider up probably has to use that exact string, so callers and any lookup constants still need a check. The sync branch runs only when `SpUtil.getBoolean(key, true)` holds. It builds a GET with the common headers through `httpApi.getApi`, adds `sportId` and a `userId` (the logged-in id, or the device id otherwise), parses into `SettingData`, and hands the list to `applySportSettings` or to `SettingErrorHandler`. The chain uses unclear one- and two-character calls (`u`, `a`, `r`, `e0`, `N`, `b0`). The other providers and the new `BaseHttpApi` now use `get`, `add`, `asParser`, `subscribeOn`, `observeOn` and `subscribe`, so this file should too.

The one step that is not a plain rename is the parse. The callback expects a list, so I use an anonymous `ResponseListParser<SettingData>` subclass. The trailing `{}` lets the parser capture the element type. I am not using `asClass` or a bare `ResponseParser`, because those would lose the list shape. The threading stays the same: background subscribe, main-thread observe. The else branch that reuses local records is untouched. A test should check three things: the provider resolves by its new path, the request carries both parameters, and a server list reaches `applySportSettings` as `SettingData` items, with errors still going to `SettingErrorHandler`.